The remembered callback state in ComposeWebRoute is created through the opaque helpers `H_2.N` and `x1_2.b`, so nobody can tell what kind of state it is. It should use the standard Compose state APIs so readers and maintainers can see it is an ordinary mutable state with structural equality.

Today ComposeWebRoute builds the shared callback holder inside a remember block by calling `H_2.N(null, x1_2.b)` and casting the result to `MutableState`. The names say nothing. Only the cast and the comment suggest it is a mutable state, and `x1_2.b` is probably the structural equality policy. Other files are making the same replacement: `SettingsStore`, `VisibilityState`, `SettingsUiState` and `IssueWebTokenUseCase` all move from `H_2.N(..., x1_2.b)` to `mutableStateOf` with `structuralEqualityPolicy()`. That confirms the mapping, so here I call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly instead of relying on the default, so the intent stays visible and matches the sibling files.

Behaviour should not change. The value is still remembered once with no keys, stored through `updateRememberedValue` and cast to `MutableState`, so the launcher result handler and the request handler still share one callback. In this file I swap the `E.H_2` and `Q.x1_2` imports for `SnapshotStateKt`. `Q.V_2` is still imported and probably still needed. A test should check that both handlers see the same callback across recompositions and that the state starts as null.